In cache-only mode, the ad loader returns cached ads without removing invalid ones. In the cache-then-network mode, it never refreshes from the network while the cache is still usable, even when a remote refresh is due. It also loses the cached ads' VAST html when the network result replaces them. Cache-only results should be filtered, due refreshes should go to the network, and the cached VAST html should carry over to the fresh result.

Right now `doInBackground` runs `onLoadFromCache` in the `REQUEST_MODEL_ONLY_CACHE` branch and returns whatever it loaded. `filterInvalidAds` only runs in the default branch, where it also decides the network fallback. In that default branch the network is used only when the cache fails or filtering leaves nothing. So a cache that is still usable but due for a refresh is never refreshed. In the only-cache branch I'll call `filterInvalidAds` after a successful load. Its return value is not needed there, because that model never goes to the network.

In the default branch I'll make the refresh check `isLoadFromRemote() || filterInvalidAds()`. Because of the short-circuit, filtering is skipped when a refresh is already due. That seems fine, since the network result replaces the cache anyway. Before the network call I'll keep the cached `mResult` in `mLastResult`, so the network handling can copy over the cached ads' VAST html. That copying, the `mLastResult` field and `isLoadFromRemote` probably live elsewhere and still need a look. Tests should cover filtering in cache-only mode, a forced network load when a refresh is due, and VAST html being preserved.